The rate-app prompt's 14-day wait is broken. On a fresh install no first-launch time is ever stored, so the wait counts from the epoch and the prompt can appear right away. On later launches the stored time is overwritten, so the 14 days never pass. The first launch time should be recorded once and then kept.

Right now storeFirstLaunchTime calls resetAppFirstLaunchTime only when getFirstLaunchTime() is not 0.0. The condition is inverted. On a fresh install the value is 0.0, so nothing is written, and the 14-day check in shouldDisplayRatingDialog measures from the epoch. Once any value does exist, every call resets it to now, so the first-launch time keeps moving forward. The fix is to flip the check to == 0.0, so the reset (which I take to write the current time) runs only when nothing is stored. The doc comment and the inline comment currently describe the buggy behaviour, so they need rewriting as well.

I'm not changing resetAppFirstLaunchTime itself. It probably also serves an explicit reset path elsewhere, and that path should still overwrite unconditionally. 0.0 stays the "unset" sentinel. Tests should check three things: a fresh store writes a non-zero time, a second call leaves that time unchanged, and an explicit reset still overwrites it.